The record types that time animation keyframes and similar containers delegate to have had their read and write entry points renamed. TimeAnimationKeyframe still calls the old names, so it no longer builds. It should use the current names, with identical bytes on read and write.

TimeAnimationKeyframe's read path reads the Value record first and then a TypedRecordHeader to decide what follows. Its write path writes Value, then Easing and Timing only when they are non-null, and chains everything through a single ok flag. All of these delegate through readRecord and writeRecord on the child records. Those names probably no longer exist on the child record types, since the same substitution runs through the other containers as well. The fix is a straight rename at each call site here. I keep the short-circuit chaining, the null guards and the ordering exactly as they are.

Not every type moves. SlideSyncInfoAtom, for example, still uses readRecord and writeRecord for its identity field. So I should check each field's declared type rather than replace every occurrence blindly. The other callers of these child types probably need the same update. A round-trip test should pin this down. It reads a keyframe that has Easing and Timing and one that lacks them, writes each back, and expects identical bytes.